Callers that show the "this function is not in your class" dialog need the current class name for its title and the list of classes that include a given function point for its text. The permission manager only exposes these under names that don't match those callers, so they can't use it directly.

FpPermissionManager already produces both values. getAppVersionName gives the current class (version) name, and buildVerNameText(functionPoint) builds the text naming the classes that include a function point. What's missing is the accessor names the dialog code probably calls: getTitle, getCurrentClass and getName for the first, and getTip, getContent, getText and getAllClass for the second. I plan to add thin delegating methods under each of those names instead of renaming getAppVersionName or buildVerNameText. Renaming would break their existing callers, and copying their logic would let the copies drift apart. UserSession gets the same kind of aliases, such as getUserLoginInfo, saveUserInfo, getAppId and hasPermission.

Since every alias only forwards, null or empty results behave exactly like the underlying methods. I still need to check that nothing already overrides or depends on getName or getText in this class. A test should pin down that each title alias returns the same value as getAppVersionName, and that each text alias equals buildVerNameText for the same function point.